The mail helper builds its message strings (the DNS-change notice and the subject lines) with long StringBuilder chains wrapped in String.valueOf. These are hard to read. The local holding the sender address is also misspelled "form". Please make this code easier to read and maintain. The mail text must not change, and a null server name must still show as "null" in the subject.

Right now sendDNSMail builds its body by appending "server ", the old address, " dead. Now dns change to " and the new address onto a StringBuilder. The subject in both branches of the tail check starts with new StringBuilder(String.valueOf(serverName)) and then appends ":", the subject or the tail, " from " and the IP. The comment there says String.valueOf turns a null server name into "null". Plain + concatenation gives the same result: Java turns a null reference into "null" inside string concatenation, and the compiler makes an equivalent builder anyway. So I can switch to + with no change in output and drop the valueOf wrapper. I only need to reword the comment so it no longer names String.valueOf but still records that null shows as "null". Null getSubject or IP values also come out as "null", exactly as append did.

The sender variable named form is only a typo for from. It is local and used once in setFrom, so I can rename it in place. A useful test would capture the subject of a mail sent with a null server name, with and without a tail, and the DNS body for given addresses. It should check that the strings exactly match what the old builder code produced.